The chat adapter's click, long-press, callback and runnable helpers carry names like ChatMessageAdapter$31 and ChatMessageAdapter$29$1. These say nothing about what each helper does, which makes the chat code hard to read and maintain. Each helper should have a name that describes its behaviour.

Inside ChatMessageAdapter, the image thumbnail's click listener is a ChatMessageAdapter$31. It holds the local full-size path, the message, the remote directory and the thumbnail path, and it opens the full-size viewer. The video thumbnail's listener is a ChatMessageAdapter$32, which opens the video player for the message. The other helpers follow the same numbered pattern: the red packet, validation, profile and long-press listeners, plus the send callbacks and runnables. Nothing about these names tells a reader what the class is for.

I'm renaming each helper after what it does, for example ImageViewerClickListener and VideoPlayerClickListener. Constructor parameters and fields stay as they are apart from the renamed helper types, so this is purely a rename and behaviour should not change. Every place that constructs one of these classes has to follow the rename, including nested references such as the $29 callback becoming ImageSendCallback in its runnables. I still need to check the rest of the adapter for other $N uses. A compile plus a quick check that the image and video taps still open their viewers should be enough.